The phone-login layout that the bind-phone change screen reuses now has its child views named differently. The screen still looks them up under their old names, so it no longer builds. The screen should work with the reworked layout exactly as before. The phone field gets focus and watches input. The code field watches input. The login button is relabelled "确定" and binds the phone. Send-code, the agreement tick and the clickable agreement text stay wired. The clear button shows only when the phone text is non-blank.

In its setup block, BindPhoneChangeFragment binds the shared login layout to its component and then reaches into the generated binding. It uses btnLogin, editPhone, editCode, btnSendCode, checkAgreement, tvAgreement and btnClearText to attach watchers, focus handling, click dispatchers and the agreement link handling. The new LoginLayoutComponent and BindPhoneLayoutComponent both read IncludePhoneLoginLayoutBinding through phoneEditView, codeEditView, sendCodeView, loginView and agreementCheckView. btnClearText keeps its name. So the layout's ids have probably been renamed, the generated properties follow, and every old reference in this fragment breaks.

I could keep the old ids and give the components aliases. That would leave two vocabularies for one layout. The components are already written against the new names, so I am moving this fragment onto them instead. The agreement text view follows the same pattern as agreementTextView. Behaviour should not change. The label stays "确定". The click dispatcher codes 4, 6, 18 and 19 stay as they are. The transparent highlight colour and LinkMovementMethod on the agreement text stay too, because without that movement method taps on the spans are not delivered.

The clear-button visibility check runs after setup, so restored text is reflected. It now reads phoneEditView, and the logic is unchanged: null text becomes empty, and whitespace-only text still hides the button after trim. Other screens that use this layout, and any tests that look up views by the old ids, probably need the same update and still need a look. A test should open the bind screen and check the button reads "确定" and the phone field has focus. It should also check that the clear button is hidden for blank text and visible once a number is present.